Images and videos in a record's library do not work end to end. The library screen shows a file name like "boiler.png" where it should show the caption the user typed. When someone adds an image with a caption, the image does not appear when they return to the library. Sync also fails to notice when an image already has a server URL. The cause is that the app reads image file and name values from columns the ImagesVideos table does not hold. The library should list each item under its caption, refresh after an add, and sync each new image's file to the server.

The ImagesVideos table stores the file location in ImageVideoFileName and the caption in ImagesVideosName. Today getImagesVideosURLList filters and returns FileURL, and getImagesVideosForAutoTask and getImagesVideos do a bare SELECT * into ImagesVideos through readRows. That object's fields are named FileURL and FileName. The mapping probably goes by column name, so those two fields come back null. That explains the missing captions. The URL list probably never matches 'http%', so uploaded files are not recognised as already on the server.

I could rename the fields on ImagesVideos or add a custom mapper. But the Parcelable model and its readers expect getFileURL and getFileName, and a lot of code depends on them. It is simpler to alias the columns in SQL: keep SELECT * and append ImageVideoFileName AS FileURL and ImagesVideosName AS FileName in one shared constant, used by both readers. The URL list query can just use ImageVideoFileName directly. Rows with no file or no caption will still give nulls. Marking the getters @Nullable makes callers deal with that.

Two related issues also need fixing. TKImageVideoManager is hidden, not paused, while the add form or caption pager sits on top, so it has to re-run setupViewPager in onHiddenChanged when it shows again. The existing test that waits for "boiler.png" should now wait for the caption "Boiler photo". A new test should open a job's library, add a photo with a caption, and check that the caption is listed when the library shows again. It should then run a sync and check two things: that ImageVideoFileName turns into an http URL whose file the server received, and that the server's ImagesVideos record holds that same URL.